The base view-holder class for list rows knows nothing about the screen that owns its row, and has no common way to show a row's data for a given position. Holders reused across the home feed's multi-type lists need both. They also need a null-tolerant visibility helper, so each subclass stops repeating the same code.

Today AbsViewHolder only wraps mView and offers findViewById. Rows that load or observe data have no way to learn which screen's lifecycle they follow. A caller holding a plain AbsViewHolder also cannot ask it to refresh for a position. The new multi-type adapter is created per LifecycleOwner, and its binders wrap AbsViewHolder subclasses such as the new home equip holder, so the base class is the natural place for both. I'll add a protected mOwner with a setter rather than a constructor parameter, because existing subclasses construct with just a View and shouldn't all have to change. mOwner stays null where no owner is set, and subclasses must tolerate that.

onBindViewHolder(int position) gets an empty default, so rows with fixed data need not override it. setVisibility(int, View) ignores a null view, because optional views may be missing from some layouts. Callers that should pass the owner, likely the adapter or binders, still need a look. A test should check that a null view is ignored and that the default bind does nothing.